Java code such as HelpTabsAndRecommendationHandler reads the product detail screen's category and its complementary and impulse recommendation lists directly as fields. In Kotlin these are properties behind accessors, so that Java code does not compile against ProductDetailActivityV2. Java callers need plain field access to them.

Right now ProductDetailActivityV2 declares category, complementaryRecommendations and impulseRecommendations as ordinary Kotlin vars. Kotlin compiles them to private backing fields with getters and setters, so Java that writes productDetailActivityV2.complementaryRecommendations fails to resolve the field. I could rewrite every Java caller to use getCategory() and the other getters. Marking the three properties @JvmField is less work and matches what is happening elsewhere, for example DeliveryMethodSheetFragment, CoreApplication's callbacks and AddressActivity. None of these properties is lateinit, private or overridden, so the annotation applies cleanly and their Kotlin use stays the same.

One edge case is generics. Kotlin's List<ImpulseRecommendation> becomes List<? extends ImpulseRecommendation> in Java, so the handler's locals and its iterator have to be widened to match. The loop still reads each element as an ImpulseRecommendation. A compile of the handler is the main check. A test should confirm that the SEE_MORE intent still gets the category and the recommended product ids.